In the registration screen, typing an invalid height or weight (non-numeric, zero or below, or 1000 and up) shows a "please enter again" toast and keeps the dialog open. It also overwrites the previously accepted value, though, so a valid earlier entry gets lost. Invalid input should be rejected without changing the stored height or weight.

Right now the height dialog's confirm handler assigns StrUtils.toInt(enterText, -1) directly to mUserHeight and only then checks whether it's in range. On a bad value it shows the toast and leaves the dialog open, but mUserHeight already holds -1 or the out-of-range number. The label mTextViewHeight still shows the old "cm" text, so the screen and the field disagree. The weight dialog has the same flaw with mUserWeight. Whatever later reads these fields, probably when the registration is submitted, could pick up the junk value if the user cancels the dialog after a bad entry.

The fix is to parse into a local variable, validate that, and assign the field only in the accepted branch, right before updating the label and dismissing. I'll do this in both handlers. Validating the field after the fact and resetting it would need the old value saved anyway, so a local is simpler. A test should enter a valid height, then "abc", "0" and "1000", and confirm the field keeps the earlier value. It should also check that 1 and 999 are accepted, and do the same for weight.